Section rows in the driver list handle taps through a click listener borrowed from a separate components package, passing an unexplained constant. We want row taps handled inside the driver code itself, keeping current behaviour: the tapped row is reported and its connection action still runs.

Right now `SectionRowViewType` builds a `MeliDriverClickListener` from the row's connection and submit data. It then wraps that listener in an `ActionClickListener` from `com.tortadex.android.components.event.command`, along with the row item and the literal 6. That constant's meaning is unclear. The wrapper also ties this view type to a class outside the driver package, just to pair the item with the connection listener on click. I would rather give the view type its own `onRowClick(item, listener, view)` and set the item view's click handler to a lambda that calls it. That keeps the flow readable, removes the magic number, and lets the import go.

Inside `onRowClick` I need to reproduce what the wrapper did. It probably announced the selection through something like `OnRowSelectedEvent` or `ComponentPostedEventDTO`, which are already imported, and then delegated to the connection listener with the view. I still need to check whether `getClickListener` can return null and guard for it. I also need to check whether other view types use `ActionClickListener` in the same way.

A test should confirm that tapping a row reports that exact item once and invokes the connection listener once.